The category-selection hint dialog in the BAP ad-creation flow is not wired up correctly. The controller builds its dialog data using a button class that is not imported, plus property names that do not match the dialog model. It also passes a separate text-id argument the dialog doesn't need. The hint should show its message text, icon and action button reliably, and the controller should compile.

In BapAzaCategoryController, the hint dialog is built as a NumberedItem. The code sets its `message`, `button` and `index`, and the button is created with `DialogButton()` even though nothing imports that class. It then packs the arguments for CategorySelectionHintDialog. That includes an optional "ARG_TEXT_ID" taken from `dialogBase.textId`, and "ARG_TEXT" taken from `dialogBase.message`. The model probably exposes `label` and `positiveButton` rather than `message` and `button`, and probably has no `textId`, which would explain the broken references. I still need to check the NumberedItem definition to confirm those names.

The fix is to import at.syrodor.dialogs.DialogButton and assign `label` and `positiveButton`. "ARG_TEXT" should come from `label`, and the "ARG_TEXT_ID" line goes away, since the text is always given directly as a CharSequence. The icon still goes through the non-null `index` assertion, which is safe because `index` is set just above. A test should open the hint and check three things. The text must match `messageText`. The icon must come from "ARG_ICON_ID". The button must carry `dialogContent.buttonText` and its bundle extra. I also need to confirm the dialog itself never required "ARG_TEXT_ID".